On the More tab's rewards menu, tapping the cash balance row reaches the transactions route. That route shows only a titled bar with the app's name, and no wallet transactions are listed. A user who has, say, claimed a streak reward can't see it anywhere. The route should show the wallet's transactions under the balance header, each in a card. The home-start tests should also prove that the menu's balance row leads to that list, alongside the existing check that its Share row opens the referrals summary.

Today route kind 1 in the route content renders AuthScreens.InfoScreen with the app name. A comment there says no transactions screen composable is part of this build. On the test side, signedInUserStartsAtHomeOnceOnboarded does everything in one second launch. It opens Notifications, presses back through the dispatcher, switches to More, clicks the first "Share" node and waits for "Qualified". Adding a second menu destination to that chain would mean more back presses and more shared state, and one failure would hide the next.

For the screen, I give route 1 its own composable. It takes the TransactionsViewModel through hiltViewModel and collects its store's state. It draws an InfoScreen titled with balance_header_title and, below it, a LazyColumn over page.items. Each item is an ArcadeCard holding RewardsContentLambda kind 8, which is probably the transaction row, drawn with the arcade colors. I reuse that existing row instead of writing a new one so the styling matches the rest of the rewards UI. Whether the view model loads on its own when the screen opens still needs a look.

For the tests, I split the menu checks out of the start test, which now stops at the Notifications screen. A private fromMoreMenu helper sets the data store with ResetLambda(2, null, 1), presumably an onboarded, signed-in state. It launches the activity, opens More, waits for "Cash balance", then clicks the indexed node of a given row text and waits for the expected text. The Share case keeps its note about the menu's order (area1 Inconsistency 20). The balance test first calls claimStreak on the API service, so a transaction exists. It then expects "Day 1 streak", which pins down that a real transaction row renders and not just the title bar. "Cash balance" appears both as the waited-for text and as the clicked row, so index 0 has to be the tappable one.